The sort-order picker in the file manager logs its argument-validation failures through the old `unnamed.Logger` helper. The rest of the file-manager activities are moving to the shared `com.qo.logger.Logger` facility, so this screen is now an inconsistent holdout. Messages like the missing `possible_sort_orders` or `sort_order` extras should come out through the same logging path and at the same fatal severity as before. The message text and the existing finish behaviour must not change.

SortFilesActivity checks its intent extras in onCreate in three places. The `possible_sort_orders` EnumSet may be null. The `sort_order` SortBy may be null. The default order may have no matching label, which leaves selectedIndex at -1. Each case calls the static `Logger.fatal(TAG, ...)` from `unnamed.Logger` and then finish(). Sibling activities are being moved to `com.qo.logger.Logger`, whose instance is reached through `Logger.getLogger()` and exposes fatal, error, warning and log. DeleteActivity, for example, maps its old `Logger.f` to `getLogger().fatal`.

I will swap the import and route the three calls through `Logger.getLogger().fatal(TAG, ...)`. That keeps the fatal level and the exact message strings. I could downgrade to error, as the tablet variant uses, but that would change what this screen reports, and the goal is a move to the new logger with no change in behaviour. I also keep `unnamed.PreferenceUtils`, because only the logging dependency is being replaced here. As the existing comment notes, finish() does not stop onCreate, so the layout is still set up after a validation failure. That flow stays as it is.

Other callers of the old Logger across the package move in the same pass. I should grep for any remaining `unnamed.Logger` imports. A test should start the activity without `sort_order`, and with a default not in the possible orders. It should check that a fatal-level entry with the same text reaches the new logger and that the activity is finishing. It is also worth confirming that whatever `fatal` does in the new logger does not crash in test builds.